The playlist manager service has readability leftovers. In the save path there is a dead statement that pretends to throw an IOException but never can. The shared-preferences calls pass a bare 0 as the mode, which hides the intent. This should be cleaned up so the code says what it means, with no change in behaviour.

The save branch wraps `loader.save(this, filename)` in a try block and first runs `if(false) throw new IOException();`. That line can never fire. It is probably there only so the compiler accepts a catch for IOException. Before I delete it, I need to check that `loader.save` itself declares IOException. If it does not, a catch clause for a checked exception that nothing can throw will fail to compile, and the dead line would then be doing real work. Also, `storeStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the access mode readable. I also need to confirm that `Context` is imported, not just `ContextWrapper`.

I am choosing these small edits over any restructuring of the status persistence, since the goal is clarity only. The `valueOf` fragility that the comment in `readStatus` describes is a separate matter, and this change does not touch it. A test should save a playlist and assert that the status ends as SAVED and a saved broadcast goes out. It should also write a status through `storeStatus` and read the same value back through `readStatus`.